The login fragment no longer builds against the reorganised common utilities and analytics packages. It still points at the old nested preferences helper, the old string-utilities package and the old click-source class. Other screens such as the welcome and reset-password screens have already moved to the new locations, so login is out of step. The login analytics event should report the app's real distribution channel, as declared in the manifest, instead of a hard-wired constant. Auto-login, restoring saved credentials and the login event's other fields must keep working as they do now.

Today the login fragment reads its auto-login state through `PrefUtils`, a class nested in `SharedPrefsUtils`. It checks the "AutoLogin" flag when the view is built and reads "AutoLoginSetTime", "UserName" and "UserPswd" in `autoLogin()`. The saved password goes through `DesCipher.decryptFromHex`. It also imports `StringUtils` from a `strings` package and `ClickSource` from `event.tracking`. When a login succeeds it builds a JSON payload whose "登录信息" field joins brand and model, local IP, a channel taken from `ClickSource.CHANNEL`, the app name and the version. A separate "点击来源" field is set from `ClickSource.SOURCE`.

The sibling screens now import `SharedPrefsUtils` directly, `StringUtils` from `common.utils.text` and `ClickSource` from `analytics.source`. The welcome screen already imports `SharedPrefsUtils` and `ClickSource` from there, and the reset-password screen already imports `SharedPrefsUtils` and `StringUtils` from there. The old nested class and the old packages are what break this file, so I need to point the imports at the new homes and replace every `PrefUtils.` call with `SharedPrefsUtils.`. I'm keeping the same method names and argument shapes: `getBoolean(context, key, default)` and `getString(context, key)`. I should still confirm that `SharedPrefsUtils` exposes those as static methods with the same null-on-missing behaviour for `getString`. The null checks in `autoLogin()` depend on that.

For the channel, the application class now reads `UMENG_CHANNEL` from the manifest meta-data in `onCreate` and keeps it in the static `FGoodsApp.appChannel`. That is the real distribution channel. A constant on the click-source class can only ever be one fixed value for every build. So I'll take the channel from `FGoodsApp.appChannel` and leave `ClickSource` to describe only where the click came from. The "点击来源" field will read `ClickSource.source`. I still need to check that the relocated class really has that static field, and whether it is a constant or something set at runtime by whichever screen led here.

There are edge cases. `appChannel` starts as an empty string and stays empty if the meta-data is missing or the package lookup fails. The login info string then gets an empty slot between two semicolons, not a null and not a crash. That seems acceptable for analytics, but I'll note it. The static is filled in `FGoodsApp.onCreate`, which runs before any fragment, so the value is ready by the time login is reported. The preference keys stay the same, so users who already have saved credentials and an "AutoLoginSetTime" keep auto-login across the upgrade, as long as the new helper reads the same preferences file. That also needs a look.

Beyond this file, every other caller of the old `PrefUtils`, the old `StringUtils` package and the old `ClickSource` location has to move as well, or the build stays broken. Some files have already moved, but I need to search the project for any that remain. I'll also check whether anything else still reads `ClickSource.CHANNEL` and should switch to `FGoodsApp.appChannel`.

A test should pin down three things. First, with "AutoLogin" set to true the checkbox starts checked, and with it absent or false the checkbox starts unchecked. Second, `autoLogin()` fills the username and the decrypted password when both stored values exist and the set time is recent. Third, for the reported login event, the "登录信息" channel segment equals the manifest channel, and "点击来源" equals `ClickSource.source`. A case with no channel meta-data should show an empty segment rather than a failure.